The rate-prompt setup in MainActivity is nearly impossible to read or maintain. The singleton, its thresholds, the dialog options and the button listeners are all reached through single-letter or suffixed names like a_2.g, c, d, e, options.l and d_2. It also uses bare numbers for the preferences mode and the Lollipop API levels. Nobody can tell which value is the launch count or which text is the title without tracing every class. I want the same prompt, with the same thresholds, preferences keys and dialog, written so each field and listener says what it is.

Right now onCreate sets up a singleton held in d.a.a.a_2.g. It then sets c = 3, d = 10, e = 3 and b.a = true. It stores the install date and bumps a launch counter in the "android_rate_pref_file" preferences. The prompt shows when f is set, or when four checks pass: the agree flag is still true, the launch count is at least d, and a_2.a passes on both the install date against c and the remind timestamp against e. The dialog is built from an options object of type e whose fields are l, g_2, k, f, m, h and so on. Its buttons are wired to b_2, c_2 and d_2. Nothing in those names tells me which is the title, which is the "later" button, or that c is a number of days.

The behaviour is fine. The problem is that the code can't be read. So the goal is a rename that keeps the behaviour exactly as it is. The singleton becomes a class with instance, context, options, installDays, launchTimes, remindInterval and alwaysShow, plus a static hasDaysPassed. The options get names like showNeutralButton, showNegativeButton, showTitle, cancelable, the *ResId ids and the *Text overrides. The three listeners become RateButtonListener, LaterButtonListener and NoButtonListener, after the button each one serves.

I keep the existing packages, so the prompt class and the rate button listener stay in d.a.a and the options and the later and no button listeners stay in app.ratedialog. Moving them as well would widen the change for no gain in behaviour. I also keep the repeated getSharedPreferences calls inline rather than pulling them into a helper. The code could clearly use one, but keeping the structure the same lets me check that the condition is the same term by term.

Some small cleanups must not change any values. The separate locals current and shown point at the same singleton as rater, and rateContext at its context, since nothing reassigns it in between, so I can use rater everywhere. The mode literal 0 becomes Context.MODE_PRIVATE, which has the same value. The checks for 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. The file name and every key stay the same strings: install date, launch times, remind interval and the agree flag. That way existing users keep their counts.

The dialog style moves from d.a.a.h.CustomLollipopDialogStyle to R.style.CustomLollipopDialogStyle. I still need to confirm that this style resolves through the app's R and matches the old one. Otherwise Lollipop devices would get a different theme or fail to build.

The other default options come from the options class: the negative button and title default to on, the neutral button and cancelable to off. The isFinishing guard stays, so a finishing activity still never builds the dialog. Both test classes reset the singleton through d.a.a.a_2.g before each test, so they must switch to RatePrompt.instance. Any other code that touches the old names probably needs a look too.

The tests should pin down the behaviour that must survive. With a fresh install the prompt does not show. It shows once the launch count reaches 10 and 3 days have passed since install and since the last "later". The rate button and the no button both clear the agree flag. The later button stamps the remind time. The neutral button appears only because showNeutralButton is set to true here.